The order edit window shows values with the wrong formatter. Account equity and margin in the at-price summary are formatted with the symbol's formatter, so they get the instrument's precision rather than the account's. In the stop-limit branch of the volume summary, the stop and limit prices are formatted with the account formatter, so they lose the symbol's price digits. Money amounts should follow account formatting and prices should follow symbol formatting, matching the non-stop-limit branch and the point value line. Users rely on these numbers when they place orders.

In FBOrderEdit the at-price summary fills its lines from AccountInfo. Line 0, the point value, already uses accInfo.formatter.formatValue with the symbol's settlement currency. Lines 1 and 2, equity and margin, call symbol.getFormatter().formatValue(accInfo.equity, accInfo.currency) and the same for margin. Those are account-currency amounts, so the symbol formatter is the wrong tool. It probably applies the instrument's decimal precision, which can give too many or too few digits for a balance. The volume summary has the opposite mix-up. When the limit price is enabled, it formats lineAtPrice and lineLimitPrice, the stop and limit prices, through accInfo.formatter.formatValue. The other branch formats the order price with symbol.getFormatter(), which is the right choice for a quote.

The rule I want is simple. Amounts tied to the account's currency go through accInfo.formatter. Prices of the instrument go through symbol.getFormatter(). So I swap the formatter in those four calls and keep the arguments as they are. Equity and margin still pass accInfo.currency. The prices still use the single-argument formatValue, the same overload the non-stop-limit order price line already uses with the symbol formatter. Everything else in these blocks stays as it is: the line indices, labels, callbacks and calculateMarginStr. Adding new helpers or changing the formatter classes is not needed, because the correct formatter is already available in both places.

On edge cases, accInfo is null-checked before the at-price block uses it, so the account formatter is reachable there. I still need to confirm that accInfo.formatter.formatValue has an overload taking a value and a currency, since the point value line calls it with settlCurrencyId. For the prices, the symbol formatter gives the instrument's digits, which fixes quotes with fractional pips on high-precision symbols. Nothing else in the file needs to change. It would be worth a quick look at whether calculateMarginStr picks its formatter consistently, but that is outside this fix.

A test should use a symbol whose price precision differs from the account's money precision, for example a five-digit quote against a two-decimal account currency. It should assert that equity and margin show the account precision with the currency, and that the stop and limit prices in the stop-limit summary show the symbol's digits, matching how the regular order price line renders.